The log tag "推客APP" is typed out by hand in many Log.i calls across the app's activities and fragments. Changing it, or filtering logcat reliably, means editing every copy. I want one shared tag that every log call uses, so the tag is defined in one place.

In this activity, two Log.i calls pass the literal "推客APP". One logs the raw reply in requestSuccess, before the Gson parse. The other logs Constants.URL just after it is set from the tapped shop's getShop_url(). The same literal recurs in AllIncomeActivity, TodayFragment, MainActivity, ForgetPwdActivity and the ranking fragments. A typo in any copy would quietly drop that line out of a logcat filter.

I'll point every call at a TAG field on Constants. That class already carries app-wide statics such as URL, so it is a better home than a per-class TAG field, which would still scatter copies. This file already refers to Constants, so it needs no new import. Files that don't yet import com.brimeza.rrd_user.util.Constants need one, and the other affected files still need a check. TAG should probably keep the current text so existing filters keep matching. Only the tag argument changes: messages, the order of the URL assignment and the intent setup stay as they are. Beyond the build passing, a search confirming the literal is gone from all Log calls is enough to pin this down.